The WatchListFinishBindingBase constructor takes 70 arguments. Its parameters are named obj, view, i2, linearLayout, imageView, textView7 and so on, so nothing ties a parameter to the field it fills. Even the Javadoc has to warn that the names do not follow the types. A reader has to count positions to work out which argument becomes, say, castIcon or sectionCardThree, and a swapped pair of same-typed views is easy to miss in review. The parameters should carry the names of the fields they populate, and the comments should describe the constructor in those terms. Behaviour must not change.

Right now the constructor passes obj, view and i2 to ViewDataBinding. It then assigns 67 positional parameters to 67 public final fields in declaration order. The parameter names come from the parameter types with counters attached: imageView through imageView21, textView through textView17, linearLayoutCompat through linearLayoutCompat15, and view2 through view6. Those counters do not even track the types. textView and textView5 are MediumTextView, while the other textView parameters are NormalTextView. imageView and imageView4 are ImageView, while the other imageView parameters are AppCompatImageView. The Javadoc admits this and tells readers to match by position and type instead of by name. Several inline comments exist only to translate, for example "imageView7 to imageView19 feed notificationIcon through previousIcon".

The underlying problem is that the names carry no meaning. The field list is already in constructor order and already has descriptive names, so the obvious fix is to reuse the field names as parameter names. The assignments then read this.castIcon = castIcon, and a mistake such as this.castIcon = moreIcon stands out at a glance. For the first three arguments I'll use bindingComponent, root and localFieldCount, which describe what ViewDataBinding does with them. Other binding classes in the package are getting the same renaming, so the naming stays consistent.

I considered a less invasive option: keep the names and add comments, or add @param tags for all 70 arguments. That would leave the confusing mapping in place and make the file longer. A builder or parameter object would change the constructor's signature, and subclasses call it positionally. Renaming parameters does not change the signature, because Java only looks at the types and their order. The shadowing that results is normal and is handled by the this. qualifier, which every assignment already uses.

The comments need to change along with the names. The class comment about fields lining up with parameters "after i2" becomes "after localFieldCount". The constructor Javadoc can drop the paragraph about names not following types and instead say that the 67 arguments fill the fields of the same names. Match by position and declared type is still the rule for callers. The inline notes about runs of same-typed parameters stay, because renaming does not protect callers from those: the thirteen AppCompatImageView icons, the five View dividers, the four drawer items and the four section cards. Those notes should name the runs by their new parameter names. The remarks that loadingProgress is the only ProgressBar and that mainTabLayout and mainViewPager are not linked stay as they are.

The edge case to watch is an accidental reorder or mistyping during the rename. The parameter types must stay in exactly the same sequence, with ImageView at positions for appLogo and profileIcon and MediumTextView for titleText and drawerTitle, or subclass super calls will break or silently misbind. I'll compare types position by position against the field declarations. I'll also check that no parameter name is duplicated, since 67 names written by hand make that easy.

There is no behavioural difference to test. A compile of the subclasses confirms the signature is unchanged. A useful check is a reflection-based test: construct the binding with 67 distinct view mocks and assert that each field holds the mock passed at its index. That pins the ordering, which the same-typed runs make fragile.